LoginActivity still calls UserSession helpers by names that no longer match the consolidated account API used by the other login, register and profile screens. These are the current-user lookup and the email and password checks. It should use the same helpers as the rest of the app, so the build stays consistent. Behaviour must not change: verified-account prompts and input validation messages stay as they are.

Once login succeeds, LoginActivity checks whether the request came from LoginSource.POST or LoginSource.REPLY. If so, it fetches the user through UserSession.getCurrentUser and shows AppNavigator.showLoginPrompt when that user exists but is not verified. Input validation calls UserSession.isEmailValid and isPasswordValid, then sets the matching error text and focus field. Across the account code, UserSession is settling on one naming set: toLoginUser, saveUser, isValidNickname and logout in the register, profile and edit screens. This activity's calls need to follow that set, so I'm renaming them to getLoginUser, isValidEmail and isValidPassword rather than keeping aliases for the old names.

The null check and the isAccountVerified branch stay as they are. The order of the empty, email and password checks is also unchanged, as are the strings they show. I still need to confirm that getLoginUser returns the same stored user that getCurrentUser did, especially right after saveUser. A test should cover the unverified-user prompt for POST and REPLY, and that an invalid email or password still shows email_tips or password_tips with the right field focused.